The five-years step of the income/expense report test waits for the income figure to change after switching from six months. It seems able to stall there. It is unclear whether the report is wrong, the test holds a stale view, or both periods give the same total.

The test reads `income.getText()` into `sixMonths` after the six-month totals are checked. Just before that, it builds a `years` calendar four years back from the start of the year, then waits via `StartSteps.await("five years", ...)` until the income text differs before calling `checkTotals`. If that wait never ends, there are three likely causes. The `income` reference may point at a view the fragment has since replaced. The report may not be refreshing. Or the data may give the same sum for both periods, so the text never changes and the wait is wrong, not the screen.

Before I change the assertion, I need to tell these apart, so I'm adding temporary diagnostics. First I call a trivial `StartSteps.await("x", () -> true)`, which probably lets pending work settle. Then I print `from`, `sum(incomes(from))` and the count of `incomes(from)`. I also print `sixMonths`, the current `income` text, the text of a freshly looked-up `R.id.tv_income`, and whether that view is the same object as `income`. These prints are diagnostic only and need to come out once the cause is known.